In the doodle screen, the helper that applies a picked colour has a name that suggests it replaces the window's content view. It actually just recolours the page on screen. The name should say what it does, so readers aren't misled when they work on this code.

When a colour is picked, the DoodleColorAdapter callback calls setWindowContentView(color). That private method only calls pagerAdapter.setPageColor with pager.getCurrentItem() and the colour. It never touches the activity's content view. The comment above the adapter already says a picked colour applies to the page showing now, so the name is the only misleading part. Anyone reading the callback would think the layout gets swapped, and it could be confused with the framework's setContentView.

I'm renaming it to setCurrentPageColor and updating the one call site in the colour callback, leaving behaviour unchanged. Inlining the pagerAdapter call into the lambda would also work. But a named method keeps the intent readable and gives one place to adjust if the colour logic grows. The method is private, so I only need to confirm nothing else in this class still refers to the old name. No new test is needed. Any check that picking a colour recolours only the current page should still pass.